The resize-face analytics log "face=<centerX>,neck=<centerY>". The fields hold face and neck slider powers, but their names make them look like geometric centers. Names across the face filter code should say what each value really is, so the logs and code stop misleading readers.

Today ResizeFaceClickListener builds the analytics string from face.centerX and face.centerY when a face is present. The resize-face screen writes the face slider value into face.centerX and the neck slider value into face.centerY, and mirrors them into the thread's currentValue and threshold. So the logged numbers are slider powers, not positions. The diet screen does the same thing with face.rotation. These names are probably leftovers and do not describe the data. I rename the Face fields to facePower, neckPower and dietFacePower, and update the listener's comment and the StringBuilder calls to match.

I rename rather than add new fields, because the values are already stored on Face. A rename keeps the logged format, "face=" then ",neck=", byte for byte the same. Every writer and reader has to move together: the screen's slider callbacks, the seed lambda in renderFilterPreview, FaceProcessingCallback, and the Face javadoc that lists the fields not parceled. The FilterThread fields get clearer names too. The existing screen test should still assert 0.5 and -0.5 on the renamed fields.